The moments screens need two small things from the avatar/country helper that it doesn't offer today: a thumbnail form of a user's avatar URL, and the country flag picture for a country code. Without them, moment rows can't show the author's avatar thumbnail and flag.

Today AvatarUrlUtil only maps an ISO country code to a country_CODE string resource, falling back to R.string.country_unknown. The moments area (comment rows, author headers) also wants a small avatar URL and a flag bitmap. The server serves only one avatar size, so getSmallAvatar can return the URL as is. Keeping it as a named method still gives callers one place to change if a thumbnail size ever exists, which beats calling Glide with the raw field everywhere.

For the flag, I load assets "flags/" plus the lowercased code (Locale.US, so a Turkish-locale "I" doesn't break it) plus ".png", and decode it with BitmapFactory. The "Safety" in the name means it never throws an IOException. An empty or null code returns null, and a missing asset, which shows up as an IOException, returns null. try-with-resources closes the stream. A test should pin down three cases: a null code gives null, an unknown code gives null, and an uppercase code finds the lowercase file.